The navigation enum is called NavigationTarget2. That name is misleading, because its values describe the event that starts a navigation, not where the app goes. NavigationConfig already calls the field "initiator". Rename the type everywhere to match what it means, so navigation code reads clearly and consistently.

Across the UI layer, the navigation enum NavigationTarget2 is used to say what started a navigation. Its values include MENU_ITEM_SELECTED, UP_BUTTON_FROM_SUB_MENU, PROMISE_TIME_CHANGED_FROM_OUTSIDE_MAIN_MENU and EDIT_COMBO_ITEM_FROM_CART. Other code already treats these as initiators: NavigationConfig has a field named initiator, and BaseMenuItemFragment calls navigateToTargetFromInitiator. The "Target2" suffix is unclear and fights with that usage. I'll rename the type to NavigationInitiator rather than add an alias or keep both names, since a clean rename leaves no ambiguity.

The menu fragment only imports four constants statically, so for it only the type name in the import paths changes. Every other user must move too: CartBottomSheet, CartEntryCoordinator, BaseMenuItemFragment, NavigationConfig, the enum declaration itself, and probably the coordinators that switch on these values. I'll grep for any remaining reference. This is a pure rename, so the existing tests compiling and passing is the main check that no mapping from initiator to destination has changed.